The boat renderers are harder to read than they need to be. Explicit casts add nothing, and parameters named par1EntityBoat, par2, d1, f and the like hide what each argument means. I want the rendering code to read clearly, with descriptive names and no redundant conversions, while every boat and boat part renders exactly as it does now.

In SmallBoatRenderer the hit wobble casts getTimeSinceHit(), getDamageTaken() and getForwardDirection() to float. They are probably int, and each is already combined with a float such as partialTicks or 10.0F, so Java widens it anyway and the casts change nothing. The reflective call to renderDescendant passes boatClass.cast(this) as the receiver. Method.invoke takes a plain Object, so passing this behaves the same. One case needs checking: if this were not an instance of boatClass, cast would throw ClassCastException and invoke would instead throw IllegalArgumentException. Both land in the existing catch of Exception, so the outcome matches. I still need to confirm how boatClass is obtained. BoatPartRenderer's c.cast(this) gets the same treatment.

The other renderers, including RenderHoy, RenderWhitehall and the boat-part renderers, need their parameters renamed to boat, part or entity, x, y, z, yaw and partialTicks, so their names match SmallBoatRenderer. This is purely cosmetic. A check should confirm the project compiles, the descendant hooks still fire, and hit wobble and models look unchanged.